The block passed to `observeReads` when a scope re-observes its reads is typed as a generic `DispatchLambda` from a catch-all callbacks package. That makes it hard to tell what the callback does. It should be a clearly named type under the render package, with the same behavior.

Today, inside `ViewInvalidateCallback`, the code checks whether `owner.scopes` still contains `owner`. Only then does it build a `DispatchLambda` with tag 14, `owner` and `androidComposeView2`, and hand it to `snapshotObserver.observeReads` along with `scopeChangeCallback`. The integer tag suggests `DispatchLambda` is a switch-style class covering many unrelated callbacks. That is probably why the call site says nothing about its purpose. I am moving this callback to `ObserveReadsBlock` in `app.render`, with the same constructor shape: tag 14, `owner`, `androidComposeView2`. Keeping that shape means the dispatch keyed on 14 carries over unchanged, and I am not redesigning the class.

The containment guard and the `Unit.INSTANCE` return stay exactly as they are. Other files that build `DispatchLambda` with this tag probably need the same switch, and the new class has to exist with a matching constructor. Callers using other tags still need a look to decide whether they stay on the old type. A test should pin down that `observeReads` still receives the `owner` scope and `scopeChangeCallback`. It should also check that no observation happens once the scope has left `scopes`.